The binding class for the department info bottom sheet gives its views names that do not say what they are. The text view at the top is called addressTextView although it holds the department's title. The image button is closeButton but opens the map. The action button places a call. The subtitle shows working hours, the second title shows the rating, and detailsLayout holds tags. Anyone writing fragment code against these fields has to guess which view is which, and a wrong guess binds data to the wrong view. The fields should be named sheet, title, mapButton, callButton, workTimes, rating and tagsContainer.

Right now the bind method casts the root view to LinearLayout and passes that one object twice to the constructor, as rootView and as bottomsheetLayout. It then looks up each child by id in a fixed order inside a labelled block. If any lookup returns null, it breaks out of the block, turns the int id into its full resource name, and reports the missing view. The resource ids themselves, such as R.id.Q3 through R.id.Y3, have names whose meaning is unclear. Because of that, the Java field names are the only thing a caller has to go on, and several of them are wrong about what the view does.

The problem is just naming, so I want to change only names. The ids, their lookup order, the types and the error path all stay as they are. The view under R.id.Q3 becomes title, R3 becomes mapButton, S3 becomes callButton, T3 becomes workTimes, V3 becomes rating and Y3 becomes tagsContainer. The root alias becomes sheet. I also update the comment in bind that explains the root doubling as the sheet. titleLayout, contactsLayout, phoneTextView, divider and scrollView already describe their views, so I leave them alone.

I considered two other routes. One is renaming the resource ids in the layout. That touches the layout and every lookup site and changes nothing a caller reads. The other is adding accessors with the new names while keeping the old fields. That leaves both vocabularies alive, which keeps the confusion this work is meant to remove. Renaming the public fields outright is the cleanest option. Sibling bindings, such as the tutorial flow and the long tutorial screen, get the same treatment, so the approach stays consistent.

The risky part is the constructor. It takes four TextView parameters (title, workTimes, rating, phoneTextView) and several LinearLayout ones. If the order of the arguments in the call from bind drifts away from the order of the parameters, the code still compiles but wires, say, the rating view into the workTimes field. So I rename in place: parameter list, field assignments, local variables and the final constructor call all keep their positions. I check that each renamed local is passed in the slot its old name held. The root is a separate case. It is still cast to LinearLayout before the child lookups and still passed as both rootView and sheet, so a root of another type still throws ClassCastException.

Every caller that reads the old field names breaks at compile time. That is useful, because the compiler lists the places to fix. Those callers are probably in the department info fragment and any adapter or presenter that fills the sheet. They need a look, and each use should be checked against what the view really shows, not just renamed blindly. For example, code that wrote an address into addressTextView is probably setting the title and should read that way.

A test should inflate the layout, call bind, and check that each renamed field is the view with the expected id: title is the view with R.id.Q3, mapButton has R3, callButton has S3, workTimes has T3, rating has V3 and tagsContainer has Y3. It should also check that sheet is the same object getRoot returns. A second case should remove one child and confirm the missing-view error still names that resource.